In the decimal input field, the cursor lands in the wrong place after some edits. Pasting several characters before the decimal mark leaves the cursor one character past the insertion point instead of after the pasted text. Deleting can even crash the app. For example, removing the 5 from "1.5" reformats the text to "1", and the cursor is placed beyond the end of the text. Cursor placement should follow the edit and stay within the text.

Today the watcher reformats the text, calls setText with the formatted string, and then computes newPosition from start. If the edit lies before the decimal mark (start - 1 < value.indexOf(decimalPoint)), it always adds exactly one. That is only right for a single typed character. For a paste of count characters the cursor should advance by count. For a deletion, count is zero, so the cursor should stay at the edit point. Using count from onTextChanged gives all three cases at once, so I don't need separate insert and delete branches.

The second problem is that formatting can shorten the text. Deleting the 5 from "1.5" gives "1", and then setSelection with an index past formatted.length() throws. I'll clamp newPosition to formatted.length() so it covers any path. I'm leaving the branch after the mark alone, since it already checks formatted.length() > start. Tests should cover a multi-character paste before the mark, a deletion before the mark, and the "1.5" deletion case without a crash.